In the video editor, a caption can be added, retyped and trimmed on the timeline. It cannot be moved on the preview: dragging the framed caption does nothing, and a lift can still count as a tap. Users expect to drag a selected caption to a new place. The new place must also be kept with the editor's caption data, not just drawn on screen. Separately, a tapped sticker gets a span on the timeline, but nothing checks that dragging that span's end handle really trims the sticker's out point. Both behaviours should work and be covered by tests.

Right now the preview's touch listener in PlaybackController swallows every event that is not ACTION_UP. Only the lift does anything: that is where a tap selects and frames a caption. So a finger that goes down on the framed caption, moves and lifts is treated as one tap at the lift point. The caption never moves, and the lift may reselect or unframe it. I want a drag to win over the tap only when it starts on the caption that is actually framed. Every other touch should keep today's tap behaviour.

I plan to call a dragCaption step at the top of the listener, before the tap logic. On ACTION_DOWN it records the start point, but only if curCaption is framed. Framed means drawRect is visible, its vertices match curCaption's mapped bounding rectangle, and the point lies inside those vertices per drawRect.containsPoint. The vertex check matters because drawRect may be framing something else, or still show an older rectangle. On each move, the pixel delta is divided by the same min-scale that maps timeline points into the view, with y flipped, and passed to translateCaption. Then I redraw the frame with updateCaptionRect and tell captionCallback through onCaptionTranslationChanged. The editor side probably writes the new translation into its caption record from that callback; I still need to look at that path to make sure it stores getCaptionTranslation. I prefer this to a separate gesture detector or an overlay view. The frame's own hit test and coordinate mapping already exist, so I can reuse them.

Edge cases. A DOWN outside the frame, or with no caption, leaves the drag point null, so moves return false and the tap path runs as before. A DOWN and UP with no move in between leaves dragged false, so the UP still counts as a tap. After a real drag, the UP returns true so it is not taken as a tap.

In VideoEditCaptionTest, the drag helper always started at (0, 0) and moved along x. That suits the span handles, but a preview drag has to start inside the caption's frame. I'll give the helper a start x and fix y at 360. Then the preview drag can start at (640, 360), where tapPreview taps and frames the caption, and the span handle drags pass 0. The caption test should pin down three things after a 100-pixel drag to the right: the caption's translation x is now positive, it equals the translation in editor.captionList.get(0), and trimming still works. The out point should land at 3_000_000 within 50_000 after the end handle moves left by a quarter of the span width.

For stickers, the test only checked the package id of the tapped sticker. I'll extend it to press stickerAssetFinishButton and idle briefly so the span is laid out. Then it drags the end handle of stickerSpans.get(0) left by a quarter width and expects the same 3_000_000 out point with the same tolerance. If the sticker spans do not yet move the out point, this test will show it.